The adapter that builds the soine (lie-beside) settings list uses names borrowed from the alarm code. The field holding the `SoineSetting` record is called `alarmSetting`, and the local value read from the saved soine volume preference is called `alarmVolume`. Anyone reading or changing this screen can easily think it touches alarm data when it really edits soine settings. The names should match what they hold. Behaviour must stay exactly as it is now: the same volume calculation, the same sleep-talk and loop switches, and the same Realm writes.

The adapter keeps a `SoineSetting` in a field named `alarmSetting`. `loadSettings` fills it with the first `SoineSetting` from Realm and then uses its `readVoicePattern()` to look up the `SoinePattern`. The volume row reads an int from shared preferences under `shared_preferences_soine_volume`, with a default of 50, into a local called `alarmVolume`. When that value is 0 or more, it turns the percent into a stream step with `(int)(maxVolume * (alarmVolume / 100.0f))`. The sleep-talk switch reads `readNegotoA()` and writes A and B together. The loop switch reads and writes `readLoop`/`writeLoop`. All of these are soine data, so the "alarm" prefix is misleading. It is probably left over from copying the alarm settings adapter.

The fix is a pure rename: the field becomes `soineSetting` and the local becomes `soineVolume`. I am not changing the types, the Realm queries, the transactions or the rounding, so every call site keeps its meaning. I could have pulled the preference lookup into a helper or tidied the `== true` comparisons while I was here. I am leaving both alone so the change is easy to review and clearly has no behaviour change.

Every use of the field has to move: the declaration, the null reset in the constructor, `loadSettings`, `finalize`, the sleep-talk row (both the read and the listener writes), and the loop row (read and writes). If I miss one, the file will not compile, so the compiler finds any leftovers. `alarmVolume` is a local inside the volume row, so nothing outside that block changes.

Some things must stay as they are. The string resource `setting_alarm_soine_negoto_loop_onoff` keeps its name because it is a resource id, not this field. Renaming it would mean touching resource files too. The `patternSetting`, `soine` and `secondSoine` fields are already named sensibly. I should still search the rest of the class for any other `alarmSetting` use, for example in the seek-bar callbacks that `OnSeekBarChangeListener` needs. Nothing else in the project should see the field, because it is private.

On edge cases: the volume logic only replaces the current stream volume when the stored value is 0 or more. The comment's example still holds (max 15 and saved 50 give step 7, which shows as 47%), since the arithmetic does not change. Null handling does not change either. `loadSettings` still assumes a `SoineSetting` row exists, and that remains the caller's concern.

There is no new behaviour to test. A good regression check would set the saved soine volume to 50 with a max of 15 and confirm the seek bar shows 47. It would also toggle the sleep-talk switch and confirm both negoto flags are saved as equal, and toggle the loop switch and confirm `readLoop` follows it. Passing these before and after the rename shows that only names changed.